Record code often has to turn a stored integer function code into an RCOcrType and back. Callers, including Java code, each do this their own way. Give them one shared conversion that also behaves predictably when the stored code matches no known type.

Today UiUtils only hands out Gson instances. Mapping between an RCOcrType and the Int it is stored as probably happens ad hoc wherever records are read, perhaps by scanning RCOcrType.values() or comparing .value inline. I want two @JvmStatic helpers on UiUtils so Java callers can use them as well. Going from code to type, I search values() for a matching value. When nothing matches I return OCR_ALL instead of null or an exception, because an old or corrupt stored code should not crash the record list. Going from type to code I just return type.value. That lets it pair cleanly with the decoder and keeps callers from touching the field directly.

I refer to RCOcrType by its fully qualified name, which leaves the file's imports unchanged. A test should check that every enum value survives a round trip through both helpers. It should also check that an unknown code such as a negative number gives OCR_ALL. Any callers that decode codes themselves still need a look so they can move to these helpers.